The playlist data classes (the song-count LiveData flow and its siblings) do not compile against the real libraries. They import coroutine and function types from packages that do not exist (context, core, functions, results and so on). They override an invoke2 method that the function interface does not declare. They call RoomSQLiteQuery with a short method name and an argument order that Room does not offer. These classes should build against the standard Kotlin, kotlinx.coroutines and Room APIs and behave the same as now, so the playlist song count keeps updating live.

Right now PlaylistSongCountFlow extends SuspendLambda and implements a raw Function2. Both come from imports whose package names do not match the Kotlin runtime. Its entry point is named invoke2, so it does not actually override Function2.invoke. The query is built with RoomSQLiteQuery.d(1, sql). Room's public factory is acquire(sql, argCount), with the SQL first and the count second. None of the logic is wrong. The class simply does not line up with the real API surface, so it cannot compile or link.

I am fixing the references rather than wrapping them. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. CoroutineHelpers comes from a helpers package, and that class still needs a check that it really lives there. Function2 is parameterized as Function2<Object, Object, Object> so that invoke(Object, Object) is a real override. The acquire call gets the SQL first and the count of 1 second. The bound playlistId, the COUNT(*) query, the watched "song_playlist" table and PlaylistSongsCallable with tag 5 all stay as they are. The same treatment is needed in PlaylistSongCount, where ViewFinder.query also becomes DBUtil.query, and in PlaylistSongsFlow2, PlaylistFlow and PlaylistSongsFlow. Other callers of these classes that used invoke2 probably need a look too.

The behaviour to keep: an unknown or empty playlist still gives 0, because COUNT(*) returns one row. A test should insert and then remove a song_playlist row for a playlist and check that the LiveData emits 0, then 1, then 0. That pins down both the binding of playlistId and the table invalidation.